The QR code dialog page calls single-letter methods such as matrix.d(), matrix.f(), g(), i() and j(). Nobody can tell what they mean. Reading and maintaining the code requires these calls and overrides to use descriptive names that say what they return.

Right now toBitmap reads the matrix height through d() and the width through f(), then builds an RGB_565 bitmap of that size. The page also overrides three boolean hooks, g(), i() and j(), from SupportBlurDialogFragment, and each returns true. Nothing in these names says which hook does what. The plan is to call BitMatrix's getHeight() and getWidth() and to rename the hooks isActionBarBlurred, isRenderScriptEnable and isDimmingEnable. That way the overrides say they turn on action-bar blur, RenderScript and dimming. The behaviour stays the same: the same dimensions, the same loop, and every hook still returning true.

Because these are overrides, the base class has to declare the same new names, or the @Override annotations will fail to compile. Any other subclass that overrides g/i/j needs the matching rename. I still have to check that the getHeight/getWidth mapping matches what d() and f() returned. If height and width are swapped, a non-square matrix would produce a transposed bitmap, so a test should encode a rectangular matrix and check the bitmap's dimensions and pixels.